On the booking entry screen, a currency the user has already chosen is thrown away whenever the options menu is rebuilt: it snaps back to the company's base currency. Separately, the database connection opened while the screen is set up stays open if anything in that setup throws. The chosen currency should survive menu rebuilds, and the connection should always be closed.

In the screen setup, a DataUtils instance is created inside the try block, opened, and used through CurrencyDAO and SettingDAO. It is closed only as the last statement of that try block. Any exception before that point jumps to the catch, which just prints the stack trace, so the connection is never closed. I will create dataUtil before the try so it is visible later, and close it in a finally block. That close gets its own try/catch so that a failure while closing cannot escape the setup method.

In the menu-building code, defaultcurrency is set to CurrentCompany.baseCurrency every time that code runs. The menu is probably rebuilt after the user picks a currency, and each rebuild overwrites the choice. I will assign the base currency only when defaultcurrency is null, so a value chosen earlier, or probably one loaded during setup, is kept. A test should pick a non-base currency, force the menu to be recreated, and check that the selection is still that currency.